The record tab's day totals have no test that follows an entry being deleted. Deleting a meal or sport entry should lower the matching section total, the day's intake or consumption, and the progress ring's target and maximum. For thin phase 1, the ring's maximum is 80% of BMR plus exercise. Each delete should also be queued for upload. At present, a regression could leave the ring or the totals showing stale numbers, or skip queuing a delete, and nothing would catch it. I want a Robolectric test that checks these numbers before and after deleting one breakfast entry and one sport entry.

The fragment test class already has an `openRecordTab` helper and a `text(root, section, id)` helper. Other tests in it use `JYDbHelper` and the upload service for weight records. No existing test reads the `circle_bar` view's `mMaxValue` and `mTagetValue` fields, and none checks how they change after a delete. The long-press then confirm flow on an expandable section's content rows is also untested, and so is its effect on `mRecord` in `RecordIndexModule`. I am only adding coverage. I am not changing production code, and this test needs the `UploadRecord` import.

The test starts by pinning the initial state. The ring maximum is `Math.round((1500 + 250) * 0.8f)` and the target is 800, which probably reflect a fixture BMR of 1500 and 250 of exercise. Next it long-clicks the first child of the breakfast `view_expandable_contentLayout` and clicks `tv_right_btn` on the latest dialog. After that, the breakfast `tv_meal_heat` should read "184", intake should be 684, and the ring target should also be 684. That means the removed entry was worth 116. Then it deletes the first sport row. Consumption should drop to 0 and the ring maximum to 1200, which is 1500 × 0.8 with no exercise left. So the test confirms the cap is recomputed from consumption, not frozen at load time. Finally it loads all rows from `getUploadRecordDao()` and expects two, one queued delete per removal. It closes the db helper before the assertion so the session is not left open.

I read private fields through `ReflectionHelpers` rather than parsing rendered text. The ring's exact max and target are the values most likely to go stale, and the view probably doesn't expose them any other way. One point still needs checking: whether the queue could already hold rows from fragment setup. If it does, the expected count of two will be wrong. I also need to confirm that the fixtures put the 116-calorie item first in breakfast and make the single sport entry account for all 250.